The app can only talk to its hardcoded service and form servers, so there is no way to run it against a replacement server on a local machine for development or testing. The wanted outcome is a runtime system property, tigerstv.server, that redirects both URLs, with the defaults kept when it is unset.

Right now getFormUrl returns FormBaseUrl and getServiceUrl returns BaseUrl unconditionally. A Retrofit-style service interface is being introduced whose paths resolve against the service URL, so the base URL needs to be switchable without rebuilding. I'll read a system property and fall back to the constants when it's null. A property keeps production behaviour unchanged and needs no build flavours. One property covers both URLs, since a replacement server probably serves both. I'll expose the name as a constant, SERVER_PROPERTY. Both getters re-read it on every call, so a value set later is still picked up.

I also want property-style accessors, serviceUrl and formUrl. They would clash on the JVM with the existing getServiceUrl/getFormUrl methods, so they get distinct JvmNames. App's getPackageInfo becomes the packageInfo property, so userAgentString has to switch to it. Tests should check the default when the property is unset, the override when it is set, and that clearing it restores the default.